The medal list's view holders and adapter still use the old medal model types and their accessor methods. They need to bind from the new medal item model instead, so that section titles and medal cells keep rendering the same text, images and obtained state.

Right now MedalTitleHolder takes a MedalInfo. It clears its TextView for anything that is not a MedalSectionHeader. For a header it reads title() and then name(), so a null title ends up as null text. The medal data is moving to MedalItemInfo, where section headers are MedalSubTypeInfo with a nullable subType that carries a title property. The holder has to follow, or it will stop compiling against the adapter's list type.

I'm keeping the behaviour the same: non-sub-type items still clear the text so recycled views show nothing stale. A missing subType or title still gives null, which shows as empty, and a safe call handles that without a separate null branch. MedalDetailHolder and MedalListAdapter change in step, the adapter's datas and updateData becoming MedalItemInfo-typed. A test should check that a recycled non-header view ends with empty text and that a header with a null subType also shows empty text.